The web screen in the HMWebAct activity depends on a payment-specific page client from a stray `ui` package, unlike its other web helpers from `app.solbetor.ui`. It should use the project's shared page client so the screen builds and behaves consistently with the other web views.

Right now HMWebAct sets up its WebView with JavaScript enabled, an EmptyChromeClient, and a WebAppBridge exposed as "AndroidNativeInterface". All of these come from app.solbetor.ui. The page client, however, is PayWebViewClient from a bare `ui` package, and it is built with the activity passed in. That odd package is probably being consolidated or dropped, and a payment-oriented client is probably not what this generic web activity needs. I want to switch to SslWebViewClient from app.solbetor.ui, which has a no-argument constructor. That is cleaner than moving PayWebViewClient into the shared package, since a matching client already exists there.

PayWebViewClient received the activity, so it may have relied on it, for example to finish the screen or start intents for special URL schemes. I still need to check whether HMWebAct depends on any of that before dropping it. Any other remaining users of the `ui` package also need a look. A test should confirm three things: the activity starts, the URL loads, and the JS bridge is still reachable under the same name.